The find-shop list screen's request code, and the response listeners beside it, call utility helpers for device info, request signing, JSON parsing and preferences by names the project's util package probably no longer provides, so the screen breaks. The request should build the same parameters and signature as before, using the helpers that actually exist.

FindShopRequest.getParams reads the IMEI through DeviceUtils.getImei. Once the other parameters are in, it signs them: it turns the map into a raw string with SignUtils.toParamString, hashes that with SignUtils.sign, and puts "sign" last. FindListActivity already calls JsonUtil.parseObjectMapList, so the util package probably exposes PhoneInfoUtil, SignUtil, JsonUtil and PrefUtils instead, and this file should call them directly. I could add thin wrapper classes under the old names, but that would leave two names for one helper. Pointing the callers at the real helpers is cleaner.

The ordering must not move. Every other parameter, including page, goes in before the raw string is built, and "sign" is added only after the hash so it never signs itself. I still need to check that SignUtil.buildSign produces the same parameter string, in the same order and with the same separators, as the old call. I also need to check that SignUtil.md5 is the hash the server expects. The find response listeners need the same moves to JsonUtil.parseObjectMap and parseObjectMapList, and the area and type listeners also move to PrefUtils.putValue. A test should pin down that "sign" equals the hash of the string built from every other parameter and that it is left out of its own input.